The list-loading callbacks in the feed presenter (recommendations, friend lists, channel playlists, small videos, profile portfolio, feedback, daily rank) are built as raw, untyped targets. Every handler takes a plain Object and casts it to the expected model, so the compiler cannot tell us when a request delivers a type other than the one the handler assumes, and the build is noisy with raw-type warnings. I want each of these callbacks to state the model type it expects, so mismatches surface at compile time. Runtime behaviour and what gets bound to the list must stay the same.

Right now every loader in FeedPresenter passes an anonymous subclass of a raw PullRefreshTarget or TransformedListTarget to an ApiRequests method. Because the type is raw, the overridden hooks take Object: onData(Object), checkEmpty(Object), convert(Object), render(Object). Each body then casts to the concrete model it believes it will receive: an ArrayList of FeedRecommendEntry in loadRecommend, UserListEntry in loadUserList, FeedRecommendEntry for channels and the portfolio, SmallVideoEntry for small videos, an ArrayList of FeedBackData for feedback, CardListWrapper for the daily rank. None of those assumptions is checked at compile time; if a request method's response type drifts, the first sign is a ClassCastException at runtime.

The fix I want is to supply the type arguments at each construction site rather than reshaping the target classes. PullRefreshTarget gets its single model type, and TransformedListTarget gets the input model plus the converted result type. For the transformed targets I use Object as the second argument, because render already accepts Object and the extract helpers return lists whose element types differ per loader (UserInfo, RecommendData, CardItem). Tightening render would mean touching those helpers and their return types, which is a larger change than I want here. Once the type arguments are in place, the hook signatures must match them exactly: onData takes the concrete model, convert takes the concrete input, and in loadFeedback checkEmpty takes the same ArrayList of FeedBackData, otherwise the methods stop overriding and either fail to compile or are silently bypassed.

I deliberately keep the existing casts inside the bodies for now. They become redundant, but leaving them keeps this a pure signature change with no edits to logic, which makes review easy. They can be cleaned up separately.

What has to hold for this to compile is that each ApiRequests method accepts the parameterized target. I still need to check its parameter types and confirm that the response type each method produces matches what I am declaring. That check is the real value of the change: if, say, getProfilePortfolio actually yields something other than a single FeedRecommendEntry, I want to find out now. The same pattern exists elsewhere, in ResultListPresenter, the search suggestion and search result code, and the friend-like and block-list presenters, which use the same targets and MTarget. I plan to parameterize those in the same pass so the codebase is consistent. SuggestionPresenter still casts its target to a raw Target, and I will leave that cast alone unless the getSearchSuggestions signature forces a change.

On edge cases: behaviour for correct responses is identical. The same model reaches the same bind or extract call. For a wrong response type, the failure moves from the explicit cast in the body to the compiler-generated bridge method, but it is still a ClassCastException at roughly the same moment. The loaders' other logic is untouched, including the cacheId field in loadRecommend, the noData flag in the portfolio target, and the parseLong on cluster_id in loadDaily.

For verification, the main point is that the module compiles with these sites free of raw-type warnings and that each overridden hook is really an override; annotating with @Override already enforces that. Beyond that, a test for any one loader, for example feeding a FeedBackData list through loadFeedback's target, should confirm that onData and checkEmpty are still invoked with the delivered model and that the adapter receives the same items as before.